When the whole-session map opened from the Sessions tab gets paused and resumed while the session is still loading (for example, the screen goes off and back on), it should still come up in a working state. Tapping a point should still show its dialog, and the dialog's positive button should work as usual. This matters because screen blanking during a slow load is common on real devices.

Today the map test in GraphMapTest builds MapsActivity with Robolectric's setup(), then calls settle() and goes straight to tapping the map fragment and confirming the dialog. So the load always finishes in one uninterrupted resumed state. I suspect the activity's pause/resume handling while the session is loading is where things break. For example, pausing may cancel or detach the pending load, or resuming may start a second one that clashes with the first. I still need to check MapsActivity's lifecycle callbacks to confirm this.

To pin it down, I'll keep the ActivityController from setup() and call pause().resume() on it before settle(). That way the cycle happens while the load is still queued on the paused executor. Only after settling do I fetch the activity with controller.get(). The rest of the test, tapping the second point and pressing BUTTON_POSITIVE, stays the same. It should then prove that the map is still usable and that the dialog flow still works after the interruption. This needs the ActivityController import. Whatever fix is made in MapsActivity must make this sequence pass.